The comment list shows wrong details in two cases. When a row's comment is missing, the recycled row keeps the previous commenter's name and avatar. When a comment's time is slightly ahead of the device clock, its time label is wrong. Missing comments should show a blank name and the default avatar, and future-dated comments should read "刚刚".

In getView, mUserInfo starts as null and is filled only when getItem(position) returns a comment. When it returns null, nothing touches mHolder.name or mHolder.avatar, so a recycled convertView keeps whatever it showed before. The fix is an else branch that clears the name text and sets R.drawable.person_photo, the same default already used when user info lacks an avatar. That resets name and avatar for a null item as well, and the comment above mUserInfo needs updating to say so.

For the time label, the first branch requires millis >= 0. A negative offset from DateUtils.getOffectCurrentMillis, probably from clock skew, falls through to the millis < 3600000 branch and likely yields a negative minute count. Dropping the lower bound sends every offset under 60000, negative ones included, to "刚刚". That seems better than adding a separate negative branch, since "just now" is the sensible label for a future-dated comment. Tests should cover a null item on a recycled row, a negative offset, and 150000 ms still giving 2 minutes.